The camera's stream and command addresses are fixed to one hard-coded host, so the app can only talk to a camera at that address. Live view, commands and album links should go to whatever address applies for the current context. Separately, the video-size picker shows the wrong title.

Right now MainScopeCamLite hands WiFiConfig.movie_url straight to videoView.setVideoPath, so the live stream always goes to the baked-in URL. The same pattern shows up elsewhere: MainSCL and MainHitSCL do the same for the stream, CommandsHelp builds command URLs from getRequestUrl alone, and the helmet album rewrites "A:" paths to a fixed host. I want one place that decides the actual address. So I'm routing every use through WiFiConfig.getAddress(context, url) instead of changing the constant or patching each caller differently. The Context argument suggests it may read settings or the current connection, which I still need to check. Whatever it does, it should return the URL unchanged when there's nothing to substitute.

While I'm in this file I'm also fixing the option picker header. It currently uses R.string.setting_daojishi, which probably belongs to a different (countdown-like) setting, and it should use setting_vdo_size. I'm also moving the support AppCompatActivity import to androidx so it matches the other files. A test should check that getAddress returns the expected address, both with and without a substitution, and that the stream actually plays.